ExceptionHelper, the class that attaches suppressed exceptions through reflection so it also works where Throwable lacks addSuppressed, leans on helper classes with unclear names: f_2 with methods c, a and d, and d_2 with o. Nobody reading the lookup of addSuppressed and getSuppressed can tell what those calls do, and the rest of the code base is moving to the real library names. The class should call the standard Kotlin runtime helpers under their readable names. Behaviour must stay exactly as it is: the same null checks, the same method matching, and the same silent drop when the method is missing.

Right now the static lookup takes Throwable.class.getMethods() and walks the array twice. The first pass looks for a method named "addSuppressed" whose parameter array, passed through d_2.o, equals Throwable.class. The second pass looks for the first method named "getSuppressed". Around these steps sit f_2.c calls that carry messages like "throwableMethods" and "it.parameterTypes", and f_2.a is used for the equality tests. addSuppressed(cause, exception) opens with f_2.d on each argument. Going by those message strings, c is a null check on an expression value, a is a null-tolerant equality test, d is a null check on a parameter, and o returns the single element of the array or null. Those are the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ArraysKt.singleOrNull.

I map each helper to its named counterpart one for one and keep the message strings untouched. I considered replacing the calls with plain Java such as Objects.equals and a length check. I decided against it, because a one-to-one mapping is easier to check and keeps the existing failure behaviour, including the exceptions the null checks throw. The singleOrNull mapping matters most. An addSuppressed overload with zero parameters or with two parameters must give null and so fail to match, and it must never throw. The cast to Class stays in place. The loops, the break conditions and the null guard on SuppressedMethods.addSuppressedMethod all stay unchanged.

The imports also need to change, so that kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics resolve. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether other classes still reference f_2 or d_2 before either can go away. A test should cover three things. First, addSuppressed(cause, exception) adds exception to cause.getSuppressed() when the method exists. Second, passing null for cause or exception throws from the parameter check. Third, the lookup picks the addSuppressed(Throwable) overload.